The Room entity that holds one row per conversation in the Sessions table, with its unread count, is called Message2. That name says nothing about what it is, and it is easy to mix up with Message. Give it a descriptive name everywhere it is used, including the tests, with no change in behaviour.

Message2 is really a chat session. It is keyed by message type, sender and receiver, and it tracks senderName, lastText, unreadCount and date. The database already exposes it through chatSessionDao(), so the DAO name and the entity name disagree. I'll rename the class to ChatSession and keep the table name, the column names and the constructor signature exactly as they are. That way the schema stays the same and the database version can stay at 1. The neighbouring Message3 and MessageDao2 have the same naming problem, and App_DB is where they get their readable names too: Student and StudentDao, through studentDao().

Everything that names the type has to follow. That includes ChatSessionDao's signatures, the notification worker's saveMessageRecord (where I'll also rename the local variable and its comments), the casts in NotificationAdapter, and the test fixtures. In MainScreenTest and MessagesTest only the import and the inserted session's type change. Those tests already pin the behaviour down: an inserted session with unread_count 3 should show up on the messages tab badge, and a new session should show up in the list. I expect them to pass unchanged. Any remaining reference, such as other tests or reflection, still needs a look.